If I open the Mod Updates screen from the pause menu while a Modrinth check is still running, the screen shows "Checking Modrinth..." and then stays empty after the check ends. The updates only appear if I close the screen and open it again. Once the check finishes, the open screen should list the updates it found without any extra step, so players who open it early are not told nothing is there. A test should cover this case.

UpdatesScreen fills its list through refreshList, which reads UpdateChecker.get().updates() and passes them to list.setItems. That probably happens when the screen is built. render recomputes the button states every frame, because the check and the download run in the background without notifying the screen. The list gets no such refresh. So if the screen opens mid-check, it takes the still-empty updates and keeps them. The subtitle and the buttons follow the checker's state, but the rows do not.

I don't want to rebuild the list every frame, because that would reset selection and scrolling. Adding a callback from the checker to the screen would tie background code to UI code. Instead, the screen keeps a listedRunMillis field that refreshList sets from UpdateChecker.get().lastRunMillis(). render calls refreshList again whenever that value has changed. This also covers a refresh started from the screen itself, and it does nothing while lastRunMillis stays the same. refreshList already skips a null list, so a call before init is harmless. I assume lastRunMillis is set when a check finishes, not when it starts; I need to confirm that in UpdateChecker, or the refill could happen too early.

The test needs the check to be held back until the screen is open. I'll start a local HttpServer that waits on a latch and then answers with a 307 redirect to the real test API. I point modsupdater.modrinthApi at it and open the screen with join, pause, click Updates. The test asserts "Checking Modrinth...", releases the latch, waits, and expects "2 updates found" and a BETA row. A finally block restores the property. Separately, UpdateDownloader closes the response body on a non-2xx status so the connection is not left open.